The padding argument for ShowSectionHeader is still typed with the opaque d0.n1_2 type, while the rest of the UI code is moving to Compose's own PaddingValues. Callers should pass and cast to the real Compose padding type, so signatures line up and the code reads clearly.

In ComposableFunctionWrapper.renderContent, case 0 forwards to AppUtils.ShowSectionHeader. It casts $keyboardOptions to Modifier and $onClick to d0.n1_2 before passing $label, $elevation, the composer, the bumped flags and $changed. The field names do not match what they hold, which is unclear. The slot cast as d0.n1_2 is the header's content padding. Once ShowSectionHeader takes androidx.compose.foundation.layout.PaddingValues, this cast has to name that type. If it doesn't, the call no longer lines up with the signature.

I only change that one cast. Cases 1 and later keep their own types. The lambda fields stay untyped Objects, so changing them would widen the edit for no gain. Related code needs the same switch: ThemeContentLambda's title field, the SectionDivider call, the AnimatedVisibility content classes, and DetailContentSlot, which should build PaddingValuesImpl. Any other leftover d0.n1_2 uses still need a look. A test should check that the header renders with a PaddingValues argument without a ClassCastException.